The ad helpers are referenced inconsistently across activities. Screens import AdManager and the preference reader from different packages, and they use different callback method names, so the screens no longer agree with the single ad API the project now uses. The resale value calculator screen should build and behave like the others. Its banner should still respect the "tag_i_khedut_bnr" setting, and its calculate button should still run only after the ad finishes.

In the resale value calculator activity, AdManager comes from adgate and PrefReader from ads. The calculate button's callback overrides onAdCompleted. Sibling activities are being moved to ads.AdManager, whose AdCallback uses onAdComplete, and to app.ads.IkhedutPrefReader. Once those shared classes are the only ones left, this activity probably stops compiling: the imports won't resolve and the override won't match the callback method. So I'm aligning the activity with the same API instead of keeping a per-screen adapter.

The work is mechanical. I swap both imports, and in loadBannerAd I switch the PrefReader.open(this) call to IkhedutPrefReader.open(this). The key "tag_i_khedut_bnr" and its default "0" stay as they are. I rename the override to onAdComplete(boolean adShown). Its body stays the same, so the network check still runs after the ad. Other callers of actionGate.showAd in this file still need a look for the old callback name. A build should confirm that everything resolves. A quick manual check should confirm two things: the banner is hidden when the setting reads "off", and a tap on calculate with no connectivity still reaches the offline branch after the ad closes.